The object returned by loadVersionInfo exposes the app's version kind (for example "pro" or "lite") under different field names depending on the caller. The drawing board, splash and collage printer read it as versionType, while the deck and collage card adapters read it as edition. This inconsistency is confusing, and it means a caller can use the wrong name and break the build. The goal is for every screen to read this value through one consistently named field, with each screen behaving exactly as it does now.

The drawing board reads the version kind in four click handlers: save, share, stroke colour and canvas colour. Each one calls licenseChecker.loadVersionInfo(drawing_board.this) on every click and compares the versionType field against "pro". That choice decides whether saving or sharing goes ahead, and whether the full colour array or the "_lite" array is offered. Other screens read the same value through edition, so the version-info type is being used under two names. I am settling on a single field, label, and every reader has to switch to it together.

I am not adding a getter or keeping the old names as aliases. Aliases would leave two or three ways to read the same value, and that is the confusion I am trying to remove. Renaming the field in every caller also keeps the per-click reload, which the comment in the save handler depends on so that a change applies without restarting the screen. The compared strings "pro" and "lite" and the branches they lead to stay exactly as they are. The only difference is which field is read.

The rest of the work is mechanical but has to be complete. The splash screen, CollagePrinter, CreateCard and the two card adapters need the same rename. The version-info class itself, and anything that fills it in or saves it, still needs a look so that the value ends up in label. Any caller I miss will fail to compile, which helps me find them. A test should check that, for the value "pro" and for the value "lite", each drawing-board handler picks the same branch and colour array as before.